The foil rendering code carries many opaque local names, such as `name2`, `gt1`, `r1`, `scrollTo` and `blended`, plus a few needless temporaries. This makes the texture cache and the materials hard to read and review. I want these renamed to say what they hold, and the small redundancies cleaned up, with no change to rendering behaviour.

In TextureCache, once a cube-map texture finishes loading and `tex.ready` is true, the code copies `tex.tex.name` into a local called `name2`. It checks that local with `glIsTexture`, binds it on GL_TEXTURE3, sets clamp-to-edge wrapping on S and T, and then unbinds. The name `name2` suggests there is a first name somewhere, but there is only one, so I'll call it `textureName`. `getKey` builds the URI with the mip-map and cube-map query parameters into a local `key` and returns it on the next line. Returning the built string directly reads more cleanly and keeps the key format exactly the same, which matters because cached lookups depend on the same string being produced.

This is part of a wider naming pass. The materials get `diffuse`, `normalMap` and `glossy` in place of `gt1` to `gt3`. The renderer uses `activeIndex` instead of `scrollTo` and `bended` instead of `blended`. BaseFoilMaterial gets the named attribute constants from GLUtils in place of bare indices. Those constants need to resolve to the same indices the bare numbers used, so that still needs a check. Nothing here should alter control flow or GL calls. There is no behaviour to test beyond confirming that the cache key string and the cube-map parameter setup match what they were before, plus a build and a quick render check.